On the study-materials list screen, once a page request fails, the list stays stuck. Later pull-to-refresh or reload broadcasts only show the error again and never load data. A refresh or reload should recover and fetch page 1 normally again.

Right now the response handler checks resCode == 1 before it treats a result as normal. After a failure resCode holds some other value, and the comment says a refresh does not reset it. Both onRefresh and the receiver for Config.XUEXIZILIAO_RELOAD_LOCAL_BROADCAST reset pageCount and currentPage to 1 and then call loadData(1). But the stale resCode still sends the result to the error branch, so the user has no way to recover short of leaving the screen.

The fix is to set resCode = 1 at the same two points where paging is reset, before loadData(1). That way a refresh or reload starts from a clean state, as the paging fields already do. The other option is to clear resCode somewhere in the load path. That could hide a real failure during load-more, where the error should keep showing. Keeping the reset tied to explicit user or broadcast actions limits the change. I will also update the comment in the handler to say that a refresh or reload now resets resCode. A test should fail one request and then trigger a refresh, and check that the list is replaced with page 1 data instead of the error showing. A second test should do the same through the reload broadcast.